ResultUtilsKt's failure helpers create and check an unclear type, J2.g_2, with an unclear field S. Callers that test results against kotlin.Result.Failure never recognise these markers, so failures go unnoticed. Helpers and callers should share that single failure type.

Today wrapFailure builds a J2.g_2 around the throwable. rethrowFailure checks for J2.g_2 and sneaky-throws its S field, and any other value returns without effect. Sibling code is moving to kotlin.Result.Failure and its exception field: ResultUtils.createFailure and throwOnFailure, and the RegionSignalReader callers. RegionSignalReader now tests instanceof Failure and reads .exception. A J2.g_2 coming from here would fail that test and, in the String path, probably be cast to String. So this file has to produce and recognise the same type. I'll swap J2.g_2 for kotlin.Result.Failure in the return type, the constructor, the instanceof check and the cast, and read .exception in place of S. I won't add a separate adapter between the two types, since that would keep two failure markers alive.

The behaviour should otherwise stay the same. The stored Throwable is still rethrown unchanged, checked ones included, and non-failure values still return normally. The inline comment still names J2.g_2 and should probably say Failure. A test should check three things. wrapFailure's result should be an instance of kotlin.Result.Failure that holds the same exception. rethrowFailure should throw that exact instance, including a checked exception. A plain value should pass through without any effect.